Several composable slot fields and constructor parameters are typed as ClickAction even though they hold composable content lambdas. ParamsInvoker's background, border and content are among them. They should carry the Compose runtime's ComposableLambda type so that the types say what the values are, and so that call sites passing composable lambdas line up.

Today ParamsInvoker stores background, border and content as ClickAction and takes them that way in its constructor. Those names describe composable slots, not click handlers. The same mismatch runs through the related invokers and lambdas: ComposeInvoker.elevation, ArrangementRenderer.onClick, TextFieldAction, ContentWrapperLambda, the ComposableLambdaWith* classes, ChipStyleBlock's leading and trailing, and the onClick parameter of BottomSheetComponents.DragHandle. Retyping only ParamsInvoker would leave its callers handing over values typed differently from what the fields declare. So I am switching all of them together to androidx.compose.runtime.internal.ComposableLambda and adding the import in each file.

I am keeping the field and parameter names, including odd ones like onClick, to keep this a pure type change. The other fields stay as they are, and so do shape's ColorsArg type and the trailing long/int parameters. Whatever constructs ParamsInvoker and reads these fields still needs a look, probably where they are invoked with a Composer and flags. A compile of every construction site is the real check. A test should render one of these invokers and confirm the slot content still appears.